The splash screen code is harder to read than it needs to be. It passes raw numbers as image anchors, so the reader cannot see that the logo is centred and the footer sits on the bottom edge. It repeats a bounds check that can never fire. Its parameter names (`mode`) and the comment on the key-up handler do not describe what those methods receive or do. I want this cleaned up with no change in behaviour, so the class is easier to follow alongside the other screens that are getting the same tidying.

In paint, the splash screen draws the logo at (120, 160) with anchor 3 and the footer at (120, 310) with anchor 33. In MIDP, 3 is HCENTER|VCENTER and 33 is HCENTER|BOTTOM. Writing the Graphics constants gives the same values and makes the layout readable: the logo is centred on the 240×320 screen and the footer is centred horizontally with its bottom at y 310.

In update there is an `if (frameIndex >= frames.length)` block that sets finished and returns. It sits right after a check that already ends the splash in that case, and the existing comment says the repeat can never fire. Deleting the copy changes nothing. I am not touching the remaining logic. The wall-clock comparison against the stored GameClock value and the frameDelays indexing with its `frameIndex < 0 ? 0 : frameIndex` guard stay as they are. Their comments already describe their quirks, and changing them would alter timing.

For naming, onEnter's parameter becomes `step` to match GameScreen.onEnter, which is being renamed the same way. MainCanvas calls `onEnter(0)` on this screen. handleKeyUp's parameter becomes `key`, and its comment, which wrongly calls it a reset method, should say it is a key release that does nothing. These renames touch only parameter names, so no callers need to change. A quick check is enough: the splash should look the same, cycle its frames on the same schedule, and finish when frameIndex reaches frames.length.